The workbench test's PDF-jobs check carries its own copy of the SQL helper that seeds rows, the "{FILE}"-substituting update runner, which is the same as the one the test application already has. It also bumps the views check's counters and prints its FAIL line by hand, and the support-commands check does the same. The duplicated logic can drift apart. We want a single place for running seed updates and a single place for reporting a failure from another check, with the output and counts unchanged.

PdfJobsCheck has a private exec that scans the SQL for {NAME} placeholders, replaces each with SqlLibrary's file library name, binds the values on a PreparedStatement from StatementFactory and runs executeUpdate. WorkbenchTestApplication already has an exec whose doc comment says it does exactly this, but it is private. When a PDF job fails, the check increments views.failures and views.unexpected and prints "[wbt] FAIL pdf " plus the id and reason. SupportCommandsCheck repeats that pattern for "command". Two copies of each behaviour is the problem.

I'll make the application's exec package-private and statically import it here. That lets me drop the local copy along with the PreparedStatement, Matcher, Pattern, SqlLibrary and StatementFactory imports. I considered a shared utility class, but the application method is already the documented home for this. For failures I'll add a package-level unexpected(text) on ViewsCheck. It increments failures and unexpected and emits "FAIL " + text through its out helper, so both checks pass "pdf …" or "command …". That keeps the counting rule, that these failures are never tolerated, inside ViewsCheck, next to the comment on those fields. While in SupportCommandsCheck I'll replace its private Step interface with Callable<String>, which it was duplicating.

I still need to check that out adds the same "[wbt] " prefix, so the FAIL lines read as before. A run should show the same OK/FAIL lines and the same failure and unexpected totals as before, and the seeded rows should land in the right library file.